Dark-mode checks use bare numbers against Configuration.uiMode: 48 in isDarkMode, and 0x30/0x20 elsewhere. Readers need a comment to learn what these mean, and they are easy to get wrong. The checks should read as the named Android night-mode constants, with behavior unchanged.

Right now isDarkMode masks configuration.uiMode with 48 and compares the result to 32. A comment explains that these are the night-mode mask and its "yes" value. The numbers are correct, but the intent lives only in the comment. The same pattern, written as 0x30 and 0x20, appears in the status bar setup in FinderActivity and in the nightMode assignment in MultiTaskRunnable. I want all three to say what they mean. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are the framework's own names for these values, so I'll use them. I won't add a local helper or new constant, because that would just be another name to learn.

Since the constants have the same values, behavior stays the same: undefined and "no" night modes still return false. Each file needs the android.content.res.Configuration import. I can trim the isDarkMode and FinderActivity comments, keeping only the part about undefined and the 0x2010 bar-flag explanation, which stays a literal. A test could set uiMode to each night value and check that only NIGHT_YES returns true.